When a member's access to the store is briefly switched off, the order lists misbehave. On the paid orders screen, if the very first load is refused, the shimmer loading cards stay on screen indefinitely. On the paged order lists, if the server refuses a later page, that page is never requested again: scrolling further does nothing, and the remaining orders stay out of reach until the screen is reopened. A refused load should end the loading display, and a refused page should be requested again on the next scroll once access is back.

Today a failed order request on the paid, failed and pending lists ends in handleOrdersError. That handler only sets mRefreshing to false. The preloader flag behind the shimmer is left as it was, so a refused first load probably leaves the loading cards showing. I still need to confirm that the first load actually goes through this handler. The paging problem sits in each view model's scroll listener. When a new page is requested, the listener sets mLoading to true. It clears mLoading only when the adapter's item count grows past mPreviousTotalItemCount. A refused page adds no items, so mLoading stays true and no further scroll triggers a request. The listener has probably already advanced mCurrentPage for that page, so even if loading resumed it would skip ahead.

My plan is to hand the page back when its request fails. Each listener gets a small method that decrements mCurrentPage, sets PAGE_COUNT to match, and clears mLoading. The error path of the pagination subscription calls that method before handleOrdersError. Separately, handleOrdersError also sets mPreLoader to false, so any refused load hides the shimmer while the lists keep their previous contents. I considered loosening the item-count check in onScrolled, or retrying automatically after an error. The first approach would also restart paging after an empty page, which is how the end of a list is detected, so I am leaving that behaviour alone. The second would keep hitting the server while access is off. Retrying on the next scroll ties the retry to the user asking for more.

The pending list loads pages through two different calls, one per branch, and both error handlers need the reset. PAGE_COUNT is kept in step with mCurrentPage. In the paid view model it lives on the enclosing class, so the listener has to qualify it there. I also want to update the comments describing when mLoading clears, so they mention the failure case. An empty page still leaves mLoading true, and that stays as it is.

The tests go in OrderJobsTest. To make the server refuse requests, I flip is_active on the signed-in member's agent record. A small helper finds that record by scanning the agents for the one whose store matches storeId. The first test turns access off, hosts PaidOrdersListFragment in a bare FragmentActivity, and waits for shimmerFrameLayout to become GONE.

The second test creates eleven orders and marks each one's payment "payment failed". It hosts FailedOrdersListFragment and waits for the adapter to hold ten items. It then turns access off and gives the RecyclerView real measure and layout bounds so scrolling is possible. It scrolls far down so that the second page is requested and refused, pauses, turns access back on, and nudges the scroll. The test then waits for the eleventh item to appear. This pins down that the refused page is asked for again, not skipped, and that paging does not stay stuck.